On the admin pre-review screen, approving a video without typing a reason silently does nothing: the dialog closes and the video stays in its tab. A reason should be optional for pre-review decisions, and an empty one should still record the decision and move the video.

In PretrialDialog's submit path, when reasonRequired is 1 and the text is empty it shows the "请填写下线原因" toast but does not stop. It then calls listener.onSubmit only if content is non-empty, and dismisses either way. An empty reason is therefore dropped whenever a reason is not required, and that is the bug. The required case is wrong too: it toasts and then closes the dialog. I will return right after that toast so the dialog stays open for input, and call onSubmit unconditionally otherwise. Gating on the field would block the optional case again.

The dialog is probably reused, so state can carry over. The left button is hidden in the else branch but never shown again when leftText is set later, so I make it visible explicitly. Also, homeCheck.setChecked(false) probably does not fire a change when the box is already unchecked, so checkState can stay stale; I reset it to 0 beside that call. The preReview test should approve "安全生产知识微课" with an empty reason and expect "审核通过". The cancel-then-re-decide steps are no longer needed. The reject still uses a reason.